The settings screen tests leave gaps. Nobody checks that the file association row opens its screen. Nobody checks that a new font chosen in settings reaches an open editor; the tests only confirm that the result says the editor style changed. The bug-report test can also hang on a host machine that has a logcat binary, because the log capture it starts never ends. I want the settings tests to cover the file association row. I want them to prove end to end that a font change alters the editor's typeface. They must run to completion on any developer machine.

The about-rows test sets ErrorLogger.DEBUG to true before starting SettingsActivity and back to false after. It then clicks the remove_ad row and checks the market intent. Next it clicks "Send Bug Report" and reads the log Uri from the chooser intent that comes back. The file_association row is never touched. I want the test to run with the logger in its normal state, so I drop the DEBUG toggle entirely. I also click the file_association string first and assert that the next started activity is LinkActivity. The test name should say it covers file association too.

The bug report path launches "logcat -f". Under Robolectric that is a real child process of the JVM. Where the host has a logcat on the path, the process just keeps writing and never exits, so the test can stall or leave a stray process behind. Right after clicking "Send Bug Report", I walk ProcessHandle.current().children() and destroy any child whose command ends in "logcat". Filtering on the command name keeps me from killing unrelated children. Where no such process exists, the stream is simply empty and nothing changes. I leave a short comment so nobody removes that line as noise.

The font test ends by asserting that the result intent carries editorStyleChanged. That proves SettingsActivity reports the change, but not that MainActivity acts on it. Font coverage also seems to be shrinking in the editor tests: the font-size check in TextEditorTest is going away. So this test should carry the end-to-end check. Before opening settings, I start a MainActivity through MainScreenTestBase.start(MainScreenTestBase.launcher()). I record the typeface of its editor's textLayout.paint. After the dialog flow, I keep the finishForResult intent and pass it to main.onActivityResult with request code 2 and RESULT_OK. Then I assert that the typeface is no longer the recorded one. I use assertNotEquals, not a comparison against a specific Typeface, because loading Mono.ttf from a zero-byte file under Robolectric probably gives no meaningful instance to compare with. What matters is that the editor re-applied its style. I should confirm that 2 is the request code MainActivity uses when it opens settings.

The test creates the fonts folder under external storage, and the main screen may now read storage too. So storage access has to be granted first. FileBrowserTest already has allowStorage for this, and I reuse it at the top of the test rather than copying its setup.

These steps pin down three things. The file association row routes to LinkActivity. The bug report still produces a chooser with a stream extra, without hanging. An accepted external font choice actually changes the live editor's typeface. The cancelled-dialog and not-accepted paths earlier in the font test stay as they are.